The swipe-direction check in ScrollLayout's touch dispatch casts every coordinate difference to float before taking its absolute value. The casts add noise and make a subtle gesture rule harder to read. Please simplify this check without changing which gestures count as horizontal or vertical swipes, because mobile paging depends on it.

Under the new-layout mobile path, dispatchTouchEvent sorts a gesture by comparing the absolute differences between endX/startX and endY/startY. It treats the gesture as horizontal when |dx| > |dy| and |dx| >= 50. It treats it as vertical when |dx| < |dy| and |dy| >= 50. When |dx| equals |dy|, or the larger move is under 50, isUpDown is left as it was. Each difference is wrapped in a (float) cast before Math.abs. I want to drop these casts and call Math.abs on the differences directly, leaving the comparisons, the 50 threshold and the sign test for left and right untouched.

Whether this preserves behaviour depends on how startX, endX, startY and endY are declared, so I still need to check those fields. If they are already float, the casts do nothing. If they are int, Math.abs(int) gives the same ordering and exact integer comparisons against 50. Divergence would only appear at Integer.MIN_VALUE or at magnitudes above 2^24, where the float cast can round distinct values to the same float, and real screen coordinates reach neither. A test should fix the boundary cases: 49 versus 50 on each axis, equal |dx| and |dy| leaving isUpDown unchanged, and the sign of dx still choosing the direction.